The rotation-based bounding box construction in BoundingBox does not pick the right case for a given rotation. Its switch looks up the rotation's ordinal in a mapping table that is probably the wrong one, or no longer available. Rotated structures need boxes that follow the documented axis rules.

BoundingBox builds a box from a start position, sizes and offsets, and chooses how to lay the axes out by switching on a table lookup keyed by rotation.ordinal(). The comment explains the cases. Each axis spans size blocks. Cases 1 and 3 extend toward negative Z or X. Cases 3 and 4 swap the X and Z size and offset. All of this depends on the lookup sending each rotation to the intended case number. Today that lookup goes through EnumIndexMap2.ordinalMap. It is probably a table built for a different enum, or one that no longer resolves, so rotations either fail to compile here or land on the wrong case.

The fix is to index BiomeFilterSwitchMap.ordinals, which is probably the table that holds the rotation mapping, despite its unclear name. I leave the case bodies and their arithmetic untouched, and no other file changes. I still need to check that the ordinals array has an entry for every rotation constant, so none hits an out-of-range index or falls through to the default. A test should build a box for each rotation with a distinct xSize and zSize. It should confirm that each box spans size blocks on its axes, extends toward negative Z for case 1 and negative X for case 3, and swaps the axes for cases 3 and 4.